The PIN checker test doesn't say how long the app may sit idle before it locks. The test account sets only the PIN prompt and two tries, and the settings-screen test then idles for five minutes, a number that comes from nowhere. It should set a one-minute activity timeout on the account and idle exactly that long, so the test proves the lock follows the account's setting. The test should also follow the current screen helper, which no longer takes the activity a screen is opened from, and it should not depend on when the PIN check's callback runs.

Right now the server store for this test holds setup.isAskForPin=true and setup.errorRetryTimes=2 and nothing more. The wrong-PIN test builds PhoneNumberEditActivity, idles the main looper for five minutes and expects the lock to have come up. So it passes only if the app's default idle timeout is under five minutes. It pins nothing about the account's own value. I'll add setup.activityTimeoutAfter=1 to the store, update the class comment to say it locks after a minute idle, and idle for Duration.ofMinutes(1) instead of five. The idle time then matches the configured value. Idling for exactly the timeout assumes the app treats reaching the limit as expired. I still need to check that comparison in the app code.

The enter helper sets the PIN text and clicks next. Then it reads the status view at once. The PIN check probably answers through the main looper after talking to the server, so the status and the finishing state may still be stale at that point. I'll call ShadowLooper.idleMainLooper() right after the click, so every caller sees the result of the check. The shared helper in Registered now idles its clock step by step while waiting. That suggests callbacks in this suite are expected to come through the looper.

Screens.open has changed across the suite and no longer takes the origin activity. It presumably finds the last started activity on its own. So both calls here become open(doFormsEmptyFragment.class). For the restart check I'll switch from getNextStartedActivity to peekNextStartedActivity. Reading the intent without taking it off the queue probably leaves it for the screen helper that tracks started activities. That helper probably clears up in closeAll, so consuming the intent here could make it miss the restart.

The tests should pin down four things. With the right PIN, the lock finishes and starts StartUpSignUpActivity with ACTION_MAIN. After one minute idle on the settings screen, the lock appears. A wrong PIN leaves the lock open with a status message. Reaching the two-try limit locks the input.